When the system re-creates the toolbox dialog, after a configuration change or a process restart, it comes back wired to whatever camera screen last opened it. That screen may be gone, or nothing was wired at all. A re-created toolbox should close right away instead of acting on stale or missing controllers.

ToolboxFragment keeps mCameraController and mControlPresenter in static fields that only newInstance sets. A fragment the system restores through its default path never goes through newInstance. It picks up whatever the last call stored, which may be a destroyed camera screen's controller, or null after a process restart. onViewCreated then sets up the dialog window and probably reaches into those controllers, with nothing to check that they still belong to a live screen.

The simplest dependable signal is a non-null savedInstanceState in onViewCreated. That is exactly the restored case, so I dismiss there and return before touching the window or the controllers. I could move the references into arguments, but a CameraController can't be parcelled, and a controller that no longer lives shouldn't be reused anyway. I also rewrite the comment on the static fields to say a re-created fragment closes at once. A test should rotate or recreate the activity while the toolbox is open, then check that the dialog is gone and that nothing is called on the old controller.